The mission UI's pager adapter does not rely only on the public fragment-pager API. It rebuilds the base adapter's page-creation logic by reaching into internal state: the fragment list, saved states, the pending transaction and a hand-built back-stack record. That is fragile against the library and probably does not build cleanly. The adapter should serve its prebuilt fragments through the supported API and keep the "only the current page is resumed" behaviour. Screens also need a clean way to register a fragment with its tab title and to get back the fragment instantiated for a given position.

Right now `instantiateItem` in `PageAdapter` never calls the superclass. It reads `mFragments`, `mSavedState`, `mCurTransaction`, `mFragmentManager` and `mBehavior` directly. It builds a `BackStackRecord` itself, calls `doAddOp` with a raw op code, and caps new pages at `Lifecycle.State.STARTED` when the behaviour is 1. It also pads `mFragments` with nulls. All of that copies what `FragmentStatePagerAdapter` already does internally. The library probably does not expose any of those members publicly, so the class depends on internals it should not touch. There is also no `getItem`, even though the base adapter needs one to create pages.

The fix is to stop duplicating and let the base class do the work. I override `getItem` to return `fragments[position]`, so the prebuilt instance is what the base adapter adds. `instantiateItem` then just calls `super.instantiateItem` and records the result in `fragmentArray`. Saved-state restore, menu visibility, the add transaction and the max-lifecycle cap under `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` all come from the base adapter. I considered keeping the custom body and only fixing the access problems, but it would still be a hand-kept copy of library behaviour. The `BackStackRecord` and `Lifecycle` imports and the deprecation suppression on this method then go away, and the class comment should stop naming the base's fields.

Callers need two small helpers. One adds a fragment together with its title, so `fragments` and `fragmentTitles` stay in step. The other returns the fragment instantiated for a position, or null before the pager has created it. `getOrNull` keeps an out-of-range position from throwing. There is one edge case: `fragmentArray` is lazy and sized from `fragments.size` on first access. Every fragment must therefore be added before the pager instantiates pages or anyone asks for one. Otherwise a later position is silently out of range, or throws in `instantiateItem`. Reusing the same fragment instance after the base adapter destroys and later re-creates that page, with `setInitialSavedState`, probably works once the fragment is detached, but it needs a look.

Tests should check the following. Titles come back in the order they were added. The position lookup returns null before instantiation and the same instance as `instantiateItem` afterwards. With several tabs, only the primary page reaches RESUMED while the neighbours stay at STARTED. A page swiped out of range and back restores its saved state.